The avalanche report fragment no longer compiles against the current fragment base classes and helper APIs. The non-null view constructor and the altitude icon loader need a real Context, the lifecycle owner is now exposed as a property, and the empty-list helper is an extension. The screen should build again and keep its behaviour: loading, reload, most-dangerous report selection and altitude icons.

Right now the fragment passes the nullable `context` into `ThreeColumnTeaser` and into `ImageTransforms.loadAltitudeIcon`. It calls `lifecycleOwner()` as a function when it observes `getAvalancheReports`, and it calls `orNullIfEmpty(filteredReports)` as a free function. Other fragments are moving to the same shapes, such as `lifecycleOwner` used as a property in the private-zone and compass code. So the cause is probably API drift in shared code, not a logic bug here. I switch to `requireContext()` because both call sites run in `onCreateView` and in report binding, where the fragment is attached. A null check would only hide a state that should never happen. `requireContext()` throws loudly instead of building a view with no context.

The filtering logic stays the same. If no report is dated today or later, the full list is still used. `filteredReports.orNullIfEmpty() ?: reports` must keep that fallback exactly. A test should check that an all-past list still picks the most dangerous report, and that reload moves the loading view to BUSY and then IDLE when reports arrive. I still need to confirm that the extension's semantics match the old helper's.